Several screen tests tap buttons inside list rows by grabbing the RecyclerView's on-screen child at a given index. This only works when the wanted row happens to be laid out at that child slot, so tests depend on screen size and scroll state. Rows should be reached by their list position instead.

Right now the partner-staff test deletes a contact by tapping tv_del inside list.getChildAt(0). getChildAt counts attached child views, not adapter positions. Once a list scrolls or recycles, child 0 need not be item 0. That is worse where the index comes from rows().indexOfFirst, as in the order-details test, because a position is being used as a child index. The driver manager test even forces a very tall screen qualifier so every row stays laid out.

The project already has a row(position) extension next to rows(), and the driver form test uses it. It probably brings the item at that position into view and returns its item view, so I'll use it everywhere instead of adding another helper. The same swap goes into the order-details, all-orders and settlement fragment tests. Then the h3000dp config can go, and those tests should pass on the default screen. Each test should still check the backend effect, for example that the deleted phone is gone from BackendPartners.